The subscription history screen's binding class does not fit the data-binding framework it extends. Its pending-work check, bind step and invalidation use unclear short names that the framework never calls, and it lacks the variable and field-change hooks the base class requires. It should plug into the framework the same way the other binding classes in the app do, so the screen binds and rebinds correctly.

Right now the class clears its dirty flags in g(), reports pending work in k(), and resets the flags to 0x1 in v(), which then calls r(). The constructor calls v() and clears the tag on rootContainer. The framework drives a binding through hasPendingBindings, executeBindings, invalidateAll and requestRebind. So these short names are only reached if the parent declares them. I rename them to the framework methods with @Override, which lets the compiler confirm they really override something. The constructor then goes through invalidateAll, so the first rebind is still requested after the root tag is set. The view field becomes rootLayout, which is probably the name the parent binding declares; that still needs a look in ActivitySubscriptionHistoryBinding.

ViewDataBinding also requires setVariable and onFieldChange. The layout declares no variables and observes nothing, so setVariable does nothing and returns true, and onFieldChange returns false. The voucher and redemption bindings get the same treatment, so I keep the code consistent with theirs.

A test should pin down three things. After construction, hasPendingBindings is true. After executePendingBindings, it is false. The root view's tag is cleared.